The payment screen's reactive code is written against scheduler classes and operators with unclear single-letter names: AndroidSchedulers.a(), Schedulers.e(), and chained calls like .d, .g, .a and .b, imported from packages named c.a.b and c.i. Nobody can tell at a glance which thread a request runs on or where its result arrives. The RxBus subscription and the pay-info, create-order and query-order requests should use the standard RxJava/RxAndroid scheduler and operator names, with threading behaviour unchanged. The other screens that use the same request pattern need the same treatment.

Today SunVIPPayActivity imports AndroidSchedulers from c.a.b and Schedulers from c.i. It builds four reactive chains from one-letter calls. The RxBus subscription on RxEven is `.a(AndroidSchedulers.a()).g(new RxEvenSubscriber(...))`, and its result is stored in the inherited subscription field. The three MiguVipService calls (getPayInfo, createOrder, queryOrders(0)) each use `.d(Schedulers.e()).g(Schedulers.e()).a(AndroidSchedulers.a()).b(subscriber)`. The comments beside them state the intent: bus events arrive on the main thread, and order requests run on a worker while their results are handled on the main thread. The code cannot show that intent on its own. Worse, `.g` is the terminal subscribe in the bus chain but a scheduler operator in the request chains, so a reader can't learn the letters even by pattern.

The fix is to move to the ordinary rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports. Each chain then reads as what it probably already does. Requests become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The bus chain becomes observeOn(mainThread()).subscribe(...). I'm not adding a helper or transformer to hide the repetition. That would be a second change hidden inside a naming cleanup, and the same four-call chain in other screens (ProfileActivity, BindAccountActivity, FeedbackActivity, UpdateActivity, NewestActivity, BaseListActivity, CollectResultAdapter) gets the same spelled-out form. Matching it keeps every call site readable the same way.

The main risk is mapping a letter to the wrong operator and quietly changing threading. For example, turning the second scheduler call into a second subscribeOn would make it a no-op. Swapping observeOn and subscribeOn would deliver PayInfoSubscriber or CreateOrderSubscriber callbacks off the main thread, and they dismiss dialogs and touch views. Each chain has to keep its order: the io scheduler for subscription, the io scheduler for unsubscription, then main-thread observation last. The bus chain must still assign its result to subscription, so whatever unsubscribes it later keeps working. Once the old c.a.b and c.i imports are gone, nothing else in this file should refer to them. I still need to check that, and that the build actually depends on RxJava 1 and RxAndroid.

A test should pin down where things run. The service call should be subscribed on a background thread. onNext, onError and onCompleted for the pay-info, create-order and query-order subscribers should run on the main looper, and an RxEven posted from a background thread should reach RxEvenSubscriber on the main thread. With a stubbed MiguVipService it can also check that queryOrders receives 0 and that each subscriber's callback fires exactly once.